The tournament test's "Looking for a rival" check is fragile. It only passes if no rival is found within the first wait, and it ignores whether a later toast replaced that message. The test should reliably cover a real wait for a rival and then a successful match.

Right now the test clicks "Enter the tournament", advances 20000, and asserts that the latest toast equals "Looking for a rival (Tournaments)". Then it waits for the game to start. That outcome depends on timing. If a seeded player is free, matching probably happens immediately, and a different toast may be the latest one. So the test either passes by luck or never really exercises the waiting path.

I want to force the waiting state. Before entering, I create a table for each seeded player (ids 1, 2, 5, 6) through server.tables.create, so each one is busy. After the 20000 advance I check with ShadowToast.showedToast rather than the latest toast, because more toasts may follow. Then, synchronized on server, I remove player 1's table, which is Ana's per the comment. I advance 5000 and wait for the game. The existing assertions on g.tournament and g.has(me) then pin down that matching resumes once a rival frees up.